The NR RRC MeasurementReport parameter builder is hard to read and partly misleading. The boolean that getMsgSpecificParameters receives is called isPdcp, while sibling builders are moving to a common name for the same flag. The SINR helper still uses RSRQ names for its parameters and local element, as if copied from the RSRQ helper. The pdu lookups also carry a redundant Asn1Type cast. Please tidy this up so the names say what the values are and match the other builders. Behaviour and output must not change.

Today MeasurementReport reads its pdu in two places, getAnonParameters and getMsgSpecificParameters, with layerEvent.getField("pdu").getValue(Asn1Type.class) followed by an explicit (Asn1Type) cast. getValue takes the target class, so its return type is probably already generic in that class. If so, the cast adds nothing. The sibling builders drop the same cast, the LTE MeasurementReport, RrcUtranParameterBuilder and the S1AP HandoverCommand and PathSwitchRequest. That suggests the compiler accepts the bare form. I'll drop it here too and let the build confirm it.

The boolean on getMsgSpecificParameters is called isPdcp in this class. In HandoverCommand and PathSwitchRequest the same parameter goes from isLbsModuleActive to anon, and PathSwitchRequest passes it on to getErabIdTranspLayerAddrAndGtpTeid. So anon is the name the project is settling on, and isPdcp misleads anyone reading this override. Renaming a parameter does not change the override or any call site. I still need to check whether the method body uses the name further down and update those uses, so it still compiles.

addSinr was clearly cloned from the RSRQ helper. Its list parameter, its element-name parameter and its local FlowTraceRecordElementSimple are all still called paramsRsrq, elementNameRsrq and elementRsrq, and the javadoc @param lines repeat those names. The arithmetic itself is SINR-specific: 0.5 * value - 23, with the worked examples 0 → -23.0, 46 → 0.0 and 127 → 40.5 in the comment. I'll rename everything to Sinr and keep the javadoc in step, so a later reader does not think RSRQ values pass through here. I won't touch the formula, the structContainsElem handling or the order in which elements are added to the struct.

Since nothing behavioural changes, the useful test is a regression pin. Build a measurement report containing a measId and a SINR result, then assert that getMsgSpecificParameters returns the measId first and the struct with SINR values such as "-23.0", "0.0" and "40.5" for raw 0, 46 and 127. Output should be identical before and after for both values of the boolean flag. A test for getAnonParameters should confirm the same anonymised elements still appear in the same order.